When the user picks cancel in the overwrite question for the last file of a folder, or a cancel comes back from the last subfolder, building the transfer list still returns a list and does not mark it as cancelled. A cancel should end the listing there, whichever file it comes at.

makeTransferList only acts on a stop or cancel through the flags it checks inside the loop over a directory's entries. The method's own comment says nested call results are ignored and stops or cancels show up through those flags. So the check only happens when there is a next entry. If userDecision.decisioncancel is set while the last file is being handled, or hasCancelled or t.stopFlag is set inside the last subdirectory's recursion, the loop simply ends. The method then returns the shared list instead of null, and hasCancelled probably stays false for the file case.

My fix is to repeat the check once, right after the loop. If decisioncancel is set, I set hasCancelled, and on stopFlag or hasCancelled I return null. I prefer this to acting on the return value of nested calls, because that return value is ignored by design. The method comment needs updating to say the flags are also checked after the loop. The test should cancel at a folder's only file, a newer source over an older destination, and expect null from makeTheTransferList with hasCancelled true.